The view-binding classes for the dialer's fragments (recents, contacts, custom themes, set-item-to-contacts and others) look up each required child through a helper, `a_2.a`, in the package `p1`. The name says nothing about what the helper does, and it ties these classes to an unclear in-project utility. Readers and maintainers have to go and look it up before they can trust the binding code. These classes should use the standard AndroidX view-binding lookup, so the code reads the way view-binding code normally does and looking up a required child has an obvious meaning.

In `RecentsBinding.bind`, each required child is found by calling `a_2.a(rootView, id)` and casting the result to the declared type: `FrameLayout`, `CardView`, `AppCompatTextView`, `RecyclerView`, `AppCompatEditText`, `FloatingActionButton` or `ProgressBar`. If the result is null, the code breaks out of the `missingId` block, and `id` still holds the resource id that failed, so the error can name it. The two included layouts, `askLoveOrNotLayout` and `openGooglePlayLayout`, are fetched as plain `View`s, null-checked, and handed to `AskLoveOrNotBinding.bind` and `OpenGooglePlayBinding.bind`.

The trouble is the lookup helper itself. `p1.a_2` and its method `a` have names that explain nothing. Someone reading the binding has to open that class to confirm it is a find-child-by-id that returns null on a miss. The same helper is used in `ContactsBinding`, `CustomThemesBinding2`, `SetItemToContactsFragmentBinding` and probably other binding classes. So this is a sweep across files, not a one-off.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly and import that in place of `p1.a_2`. It has the same shape, taking a root view and an int id and returning a nullable view, which is what the casts and null checks here already expect. Nothing else in the method needs to change. I could rename `a_2` to something readable and keep it, but that still leaves a private copy of a library routine. Pointing at the AndroidX class removes the indirection entirely. This assumes the view-binding runtime is already on the classpath. That needs a check in the build configuration, though the generated-style structure makes it likely.

I need to keep the behaviour the same, and I still need to look at what `a_2.a` actually does. The AndroidX method searches the descendants of the root and returns null when nothing matches. If `a_2.a` also matched the root itself, or behaved differently for non-`ViewGroup` roots, results could change. The `SetItemToContactsFragmentBinding` comment says its root differs from the others, so that file deserves a careful look. Keeping the included layouts as plain, uncast `View`s stays as is. The `missingId` and `id` bookkeeping stays untouched, so error messages still name the correct resource.

Other changes: every binding class that imports `p1.a_2` has to switch over. Once nothing references it, `a_2` can probably be deleted, but only after a project-wide search shows no other callers, including non-binding code.

For tests, I would inflate `fragment_recents` and the other layouts and check that `bind` returns a binding with every field non-null, including the nested `binding_askLoveOrNotLayout` and `binding_openGooglePlayLayout`. A second case would remove or rename one child id in a test layout and assert that the thrown message names that id. That pins the null-check path and the `id` tracking. Running the same pair against `SetItemToContactsFragmentBinding` would cover the differing-root case.